The measure-result screen's binding class exposes its views under single-letter field names (a through f). Nobody can tell which field is the back button, the "measure again" button, or which text view shows the angles, distance or height. I want each field to carry a name that says what view it holds, so the screen's code is readable and hard to wire wrongly.

ActivityMeasureResultBinding holds two ImageViews and four TextViews, named a to f and assigned in constructor order. In MeasureResultActivity, b gets the back click dispatcher, a gets the navigation listener, c and d get the top and bottom angles with a degree suffix, and e and f get distance and height divided by 100 with an "m" suffix. Nothing in the names says any of this. That makes it easy to set the height into the distance field without anyone noticing. I am naming them ivMeasureAgain, ivResultBack, tvAngleTop, tvAngleBottom, tvDistance and tvHeight. The names are chosen to match what the activity already does with each field, and the constructor parameters get the same names.

This is a rename only. The field types, the constructor parameter order and the super call with a local field count of 0 all stay the same, so whatever builds this binding probably needs no change. Every use of the old fields in MeasureResultActivity has to switch to the new names. The other binding classes with letter names (level, rangefinder, scale, exchange) get the same treatment, along with their callers. A full compile is the real check, plus a quick look that each screen still shows the same values in the same places.